The visitor list adapter loads avatars through an image-loading API whose class and method names are unclear single letters, so the code is hard to read and maintain. It should use the readable Picasso API instead, matching the other adapters.

Right now VisitorAdapter imports com.e.a.t and builds the avatar request as a chain of calls named only "a". Going by how the chain is used, it appears to be a loader factory, a URL load, a transform with imageLoader and a target of avatarView. Nobody can tell that from the names. The other adapters (HomeAdapter, ShieldListAdapter, VipListAdapter, RecentVisitorsAdapter) call the same chain, so I'm moving all of them together to com.squareup.picasso.Picasso. That way every adapter reads the same.

I'll replace the chain one call for one call: with, load, transform, into. I won't redesign the loading, so behaviour stays identical. The request still runs only when getHeader_url is non-empty. With no URL, the recycled avatar view keeps its old image, as the existing comment says. Fixing that stale-image case would be a separate change. The project build probably needs a Picasso dependency if it doesn't resolve already, and that still needs checking. A quick manual check that visitor avatars still appear, with imageLoader applied, is enough.